The history list entries no longer work as intended. Tapping a row should open the saved page and close the history page. The trailing button should delete that entry, and its long-press menu should appear. The shared site-icon component has also moved to the playlist package, so every screen that shows it, including the history list, needs to keep building and rendering.

Right now each row's click handler builds a `HistoryItemOpenAction` with a `weburl` argument and then drops the object. The delete button does the same with `HistoryItemDeleteAction(weburl)`, and the button content does it with `HistoryItemMenuContent(...)`. These action types are classes that implement `() -> Unit`, so building one never runs it. On top of that, the delete and menu classes are still named `DeleteHistoryUrl` and `HistoryMenuIcon`, which do not match the names the call sites use. I am renaming the classes to the call-site names because those names say what each piece does in the row. Each call then gets a trailing `()` to actually invoke it. The open action takes `url`, not `weburl`.

One point needs a look. The menu object is invoked inside the `IconButton` content, during composition, so its `invoke` probably has to be composable. I still need to check that.

`WebIcon` now lives in `components.playlist`, so every importer has to switch packages. One file imports both packages and only needs the old import dropped. `WebIcon` also gains a default 24dp modifier, which lets the new home history card call it with just a URL.

A test should pin down three things. Tapping a row opens its URL and calls `onCloseHistoryPage`. Tapping the button removes exactly that entry. A long press shows the menu.